QueryInfoForwarder keeps and accepts its QueryInfoListener as a raw type, so the compiler does not check what the listener is handed and flags raw-type usage. The forwarder's field and constructor should be typed so the listener is known to receive QueryInfo results.

QueryInfoForwarder extends QueryInfoGenerationCallback and holds a listener field and a constructor parameter, both declared as plain QueryInfoListener. Since QueryInfoListener is generic, this is a raw type. Whatever the forwarder passes back goes through unchecked, and call sites can hand in a listener meant for some other result type with no complaint. The forwarder is a QueryInfoGenerationCallback, so what it relays should be QueryInfo. I am parameterizing both the field and the constructor parameter as QueryInfoListener<QueryInfo>. I am not using a wildcard like `? super QueryInfo`, because the class already names the one result type it forwards, and the exact type keeps it simple.

The listener must still be non-null, as the constructor comment says, and that contract stays as it is. Callers that build a QueryInfoForwarder with a raw or differently typed listener probably need updating, and I still need to check the listener's generic declaration. A compile-level test should confirm that a QueryInfoListener<QueryInfo> is accepted and that forwarding a successful result reaches it typed as QueryInfo.